In the guide page screen, the array of guide images is named `layouts`, but it holds drawable images, not layout resources. Anyone reading the pager adapter or the dot setup could easily think these are inflated layouts. The array should get a name that says what it holds. Behaviour must not change: the same three pages, the same captions, and one dot per page.

In GuidePageActivity the `layouts` field is an int array of drawables: R.drawable.icon_guide_1 through icon_guide_3. It drives three things. MyViewPagerAdapter.getCount returns it, instantiateItem passes `layouts[position]` to imgLauncher.setImageResource, and initPointer sizes the `imageViews` dot array from it. The name suggests layout resources, which is misleading in a class that also inflates a real page view. It is a pure naming problem. I'm renaming the field to `guideImages`, which matches its javadoc ("The three guide images"). The other option, keeping the name and explaining it in a comment, leaves the confusion at every use site.

Every reference has to change together: getCount, the setImageResource call, the initPointer allocation, and the inline comment about captions being fixed to positions 0 to 2 and extra images getting empty text. Otherwise the comment points at a name that no longer exists. The field is private, so no other class can reference it, but I still want a project-wide search for stale mentions. A test only needs to confirm the same behaviour as before: three pages with their captions, and one indicator dot per image.